The flags and IDs filled in from the splash config response have names that don't match what they do. The flag that picks AdMob native ads over the banner is called "isLoading". The four flags that decide which app-list sections MainActivity fetches and shows are called things like "isRegistered" or "isFirstRun". The ad unit IDs are "adStatusA/B/C". The Facebook interstitial ID is stored in a field called the banner placement. Every reader has to keep a mental map of these names. I want them renamed to say what they control, with the tests updated to match.

Today SplashConfigResponseListener parses the config's data object into static fields on AppConstants, and MainActivity branches on them. In MainActivity, isLoading chooses between loadNativeAd on native_ad_container and loadBannerAd. isRegistered gates the first-apps list, isShowingAd the promo/new-apps list, isFirstRun the trending list, and isInitialized the ad-apps list. The show_ads codes set these flags left to right. Code 1 sets isLoading true and code 2 sets it false, and the listener's comment says "1,3" also turns on the new-apps section. None of the current names hint at any of this, and the test names and comments have inherited the confusion.

The ID fields are worse. ad_intertitial, ad_banner and ad_native land in adStatusA, adStatusB and adStatusC. The fb_intertitial value is written into bannerPlacementId, and fb_banner goes into interstitialPlacementId. So the field names are crossed against the keys they come from. I want each field named after its key: interstitialAdUnitId, bannerAdUnitId and nativeAdUnitId for the AdMob units, and interstitialPlacementId and bannerPlacementId holding the matching fb_ values. adStatusD, nativePlacementId and the other fields keep their names, since they aren't part of this cleanup.

The boolean flags get names that describe their effect. isLoading becomes useAdMob, and the four section gates become showFirstApps, showNewApps, showTrendingApps and showAdApps, in the order MainActivity checks them. I considered keeping the old names and adding comments, but the names are read in many places and a comment only helps where it sits. A plain rename keeps behaviour tied to the same branches and is easy to check.

The risky part is the placement-ID swap. Any code that reads bannerPlacementId or interstitialPlacementId to load a Facebook ad was written against the crossed names. I still need to look at every consumer and point each one at the field that now holds the value it was actually using. Otherwise the rename would quietly move the banner and interstitial IDs around. The same goes for the AdMob unit IDs and every read of the old flag names in MainActivity and elsewhere. MainActivity's appVersion check also reads better with a local named version instead of splashCount. The comparison against 20 stays as it is.

In this test class, the @Before reset has to clear the renamed flags instead of the old ones. All five still start false, and useAdMob sits in the first line beside adsEnabled and isBusy, where isLoading was. The list-loading test sets all four section flags true. The purchase test needs only the first-apps section. The native/banner fallback test, the interstitial test and the offline splash test switch on useAdMob where they used isLoading, and the comment about Unity being used when the flag is off should name the new flag. The offline test still turns on useAdMob together with the first two sections. The method name nativeOrBannerByIsLoadingEachFallingBackOnce still mentions the old flag, so I may rename it as well. It is only a label.

The tests should keep pinning the same behaviour under the new names. With useAdMob on, the native ad container gets one child. With it off, the banner view goes into fb_native_ad_container. Each path falls back to the other once, and the interstitial falls back between Unity and AdMob. The splash test should check that ad_native lands in nativeAdUnitId and that fb_intertitial lands in interstitialPlacementId, with its default string when the server is unreachable. That check proves the field names now match the keys.